The expanded controls screen listens for network state changes, but it starts listening every time it resumes and stops only when it is stopped. After a pause and resume without a stop, it may react to one network change more than once. Each start should register exactly one listener.

Right now the `networkStateChanged` receiver is registered with `LocalBroadcastManager` in `onResume`, and, per the Javadoc, unregistered in `onStop`. These lifecycle pairs do not match. A pause followed by a resume without a stop happens with dialogs, multi-window, or a partially covering activity. In that case `onResume` runs again and registers the same receiver a second time while the first registration is still active. One "network_state_changed" broadcast then probably reaches the button-updating code more than once. The comment says the receiver should stay live while the activity is paused, so moving the unregister to `onPause` would break that intent.

The fix is to register in `onStart`, which pairs with `onStop`, and to drop the registration from `onResume`. I also need to correct the Javadoc so it names the right callback. The `setupOrientation` call and the session listener handling in `onResume` and `onPause` stay as they are.

A test should cover two cases:
- After several pause/resume cycles, one broadcast triggers the handler exactly once.
- While the activity is paused but not stopped, the broadcast is still handled.